The scan-local-songs layout binding does not line up with the data-binding base class, the safe LiveData wrappers or the resource classes the rest of the module uses. It registers its view data through an unclearly named base call. Some bound strings come from a call that looks like it dispatches to observers rather than reading a value. View ids are looked up through an unusual resource holder. The binding should build and behave like its sibling bindings: it observes the same data, shows the same values and handles missing values the same way, without side effects while it reads.

Today `setViewData` calls `super.a(1, viewData)`, stores the view data and sets dirty bit 0x2. I can't tell from the name what `a` does. The sibling search binding is moving from the same bare `a(0, viewData)` to `updateRegistration(0, viewData)`, so I'll make this one call `updateRegistration(1, viewData)`. The slot index stays at 1 and the 0x2 dirty flag stays as it is, so the bits that `executeBindings` tests keep the same meaning.

Inside `executeBindings` the reads are inconsistent. The string-typed LiveData (scan state, hint text, title text) is read through `dispatchToObservers()`. By its name, that probably notifies observers rather than simply returning the current value. Calling it while bindings run could re-enter the observer path, or at least isn't a plain read. The integer and boolean wrappers (least scan time, hint visibility, scan progress, filter state) are read through `getSafeValue()`. The other bindings that change alongside this one settle on a pattern: `getSafeValue()` for string values and `currentValue()` for the boolean and integer wrappers. I'll follow that pattern so that every read here is side-effect free and matches the other bindings. The `updateLiveDataRegistration` calls and their slot numbers stay the same, so what gets observed doesn't change, only how the value is fetched.

Null handling has to keep working. Every numeric and boolean read is still wrapped in `safeUnbox`, so a missing wrapper or a missing value still becomes 0 or false. A missing least scan time therefore still means no least scan time, and the plural text is still chosen for a count of 0. A null filter state still leaves `filterStateEmpty` true and the size row visible. Both the first least-scan-time branch and the later block that re-reads it under registration id 2 must switch to `currentValue()` together. If they don't, the two reads of the same data could disagree, and `hasLeastScanTime` could diverge from `leastScanTime`.

For the plural text, the folder item binding is changing its `ResUtils.getQuantityString` calls to `getQuantityStringSafe`. I'll do the same for `settings_least_time_scan_music` so all bindings go through one resource helper. The arguments stay as they are: the plural id, `leastScanTime`, and the boxed count. The text still depends on flags 0x206.

In the static block, `sViewsWithIds` maps view ids through `R.LocalResourceIds.*`. The ordinary generated `R.id` class is what the rest of the project probably uses. I'll reference `R.id.uiplus_title_layout`, `uiplus_textview_10`, `iv_scan_file_bg`, `iv_scanning_process`, `checkbox_download_choice` and `uiplus_image_mv`, keeping the same indices 15 through 20, so the views array layout is unchanged. `includes` stays null. I still need to check that those ids exist in the layout's resource package and that the accessors I'm switching to exist on the safe LiveData wrapper types. Other bindings in the module may need the same treatment, and they get that look as part of the same sweep.

A test should cover several things. Calling `setViewData` registers the view data in slot 1 and marks it dirty. Binding with string LiveData values shows the title, hint and scan-state text without triggering observer callbacks. A null least scan time yields the zero-count plural and treats the time as absent. A null filter state keeps the size row visible. Each id in `sViewsWithIds` resolves to its expected index.